The subscription test is unreliable. It waits for the push's product "Folding LED Desk Lamp" by checking whether that text appears anywhere in the sort screen's view tree. That only works if the row happens to be laid out and on screen, so the wait can time out even when the product has loaded. The test also still prints a leftover debug line about the user. The wait should depend on the loaded data, and the stray output should go.

In SubscriptionTest, after SubscribeSortActivity opens from the push intent, StandIn.waitFor polls StandIn.shows on the window's decor view for the product name. Because the list is a RecyclerView, a product that is loaded but not bound to a visible row never shows up in the hierarchy, so this check depends on layout rather than on data. The same pattern is being replaced in the other screen tests. SourcingAddByStoreTest and SettingsTest now read the BaseQuickAdapter's getData(), and SourcingData gains a rowOf helper that scrolls an item into view before returning its row. This test only needs to know the product arrived, not a row to click, so I don't need rowOf here. I'll take R.id.recyclerView from the sort screen, cast its adapter to BaseQuickAdapter, and inside the wait compare each item's getProductname(), cast to SubscribeProduceBean.ResultBean.ProductManualBean, with "Folding LED Desk Lamp". The cast is probably what that adapter holds; I should confirm it.

I'll also drop the "DEBUGSUB" println, which prints the user and state.userByToken(...). It only adds noise. The asserts on subscribeStatus and subscribeCategoryIds stay as they are. What the test should pin down is that the pushed product lands in the adapter's data, whether or not it is rendered.